DispatchTask does not build cleanly, so none of its kinds can be exercised. The frame-awaiter branch, kind 7, declares its local with a type that probably does not match what the recomposer hands out. Every kind should compile and behave as documented, and there should be a test suite that proves it.

Kind 7 casts the target to RecomposerCore and reads an awaiter under recomposer.lock. It resumes that awaiter only after the lock is released, so resume code never runs while the lock is held. The local is declared as Channel, but the awaiter the recomposer stores is probably the ChannelOps abstraction. I'll declare it as ChannelOps rather than add a cast, and keep the read-under-lock, resume-outside-lock order exactly as it is. Other branches probably build kotlin.Pair values or return kotlin.Unit, so the file needs those imports. I still need to check which cases use them.

The new test should cover each kind's observable result. That includes the uninitialized AnchorFrame error, "Value should be initialized". It should also check the null saved-state bundle and that ResultChannel cancels only when the send fails and a cancel callback exists. For kind 7, it should check that an awaiting frame continuation resumes exactly once and fails on shutdown.